Across the activities, dialog types and HTTP methods are passed as bare integers, as in new CustomDialog(this, 5) or makeRequest(this, 1, ...). A reader cannot tell that 5 means a progress dialog, 1 an error dialog, 2 a success dialog, or that 1 means POST and 2 means GET. One activity even carries a comment saying what 1 means. This makes the code hard to review and easy to get wrong when a value is copied. Every call site, including the user profile screen, should state its intent by name, and app behaviour should stay exactly the same.

In the profile screen, showDialog builds its progress dialog with CustomDialog(this, 5). Both validation errors, empty username and empty name, build CustomDialog(..., 1). The success and server-error dialogs in the update callback use 2 and 1. The update call goes through application.briririaAuth.makeRequest with 1 as the method. None of these numbers says what it means. The only hints are the meanings implied in the other activities: a "method 1: POST" comment in the bank-account screen, and the KYC screen passing 2 for a fetch.

My fix is to use named constants on the classes that own the meanings. CustomDialog gets PROGRESS_TYPE, ERROR_TYPE and SUCCESS_TYPE. BriririaAuthenticatedRequest gets HTTP_POST and HTTP_GET. The constructor and makeRequest keep taking an int, so every constant must hold exactly the value it replaces: 5, 1, 2, 1 and 2. I am not switching to an enum. That would change the constructor and makeRequest signatures, and I don't want to turn a readability cleanup into an API change that touches every caller's types. Plain int constants are a pure rename at the call sites. I still need to check that CustomDialog really defines no other type values that some call site relies on, and that makeRequest's handling of other method values is left alone.

The same substitution goes into the other callers too: the bank-account, language-selection and KYC activities. The "method 1: POST" comment goes away, because the constant now says it. A grep for remaining CustomDialog(..., digit) and makeRequest(..., digit, ...) patterns in further files would catch any site I miss. Any value that is easy to mix up is worth a second look. In particular, 1 means ERROR_TYPE for dialogs but HTTP_POST for requests, so I must pick the constant from the right class at each site. A mechanical replace of 1 could put HTTP_POST into a dialog constructor, and it would still compile because both are ints.

Behaviour should not change at all. Validation still checks the username before the name and shows one error. The success flow and the retry flow on server error keep their current callbacks. A useful test pins the constant values themselves: PROGRESS_TYPE is 5, ERROR_TYPE is 1, SUCCESS_TYPE is 2, HTTP_POST is 1 and HTTP_GET is 2. That way a later edit cannot silently change what existing callers send. On the profile screen, a UI check would confirm that saving shows a progress dialog, an empty username shows the error-style dialog, and a successful update shows the success style.